The game fragment's callback and click listeners change the fragment's state fields directly: game state, end-game button mode, result state and award detail. In one spot the callback already uses the fragment's setter for game state; elsewhere it assigns the field itself. This mix means the fragment cannot control or hide its own state, and any later logic attached to a state change would be silently skipped. All reads and writes of this state, plus the result key and content id, should go through the fragment's accessors. The screens must behave exactly as they do now.

Right now the callback's switch assigns `fragment.gameState`, `fragment.endGameMode`, `fragment.resultState` and `fragment.awardDetail` directly, and reads `fragment.endGameMode` and `fragment.gameState` to choose branches. The join-status branch already calls `fragment.setGameState(GameState.WAITING)` and then, on the next line, assigns `fragment.endGameMode = EndGameButtonMode.FOREVER` directly. So access to the same piece of state is inconsistent, sometimes within a single block. The click listeners do the same with `resultKey`, `contentId` and `gameState`. As long as outside classes touch these fields, the fragment cannot make them private, and its setters cannot be relied on as the single path for a state change.

The fix is to replace each direct read with the matching getter and each direct write with the matching setter: `getEndGameMode`/`setEndGameMode`, `getGameState`/`setGameState`, `setResultState` and `setAwardDetail` in this class, and `getResultKey`/`getContentId` in the listeners. I considered the other option the code suggests, which is moving whole transitions into fragment methods, for example a single "go to waiting with mode X" call. That would change where the logic lives and make review harder. A one-to-one swap keeps each branch easy to compare with what it does today. I'm leaving `gameEnded`, `gameId`, `joinDeadline` and `gamePrice` as direct field access for now. They aren't part of the screen state I'm tidying, and widening the change now isn't worth it.

Ordering is the main edge case. Case 8 sets game state before end-game mode. The boolean branch near the end sets end-game mode before game state. Case 9's WITH_TOOL_TIP path sets INVITE and FOREVER and deliberately doesn't redraw. If a setter ever does more than assign, for example triggering a redraw, the order would start to matter. So I keep every call in its current order and keep `updateGameScreen`/`updateResultScreen` exactly where they are. Case 9 reads the mode once into a local and reads game state through the getter in the condition. That is equivalent as long as nothing between those reads changes state, and nothing does. For the award, a non-null detail still sets GAME_OVER, COMMING and the detail before redrawing. A null detail still sets only ERROR and leaves game state alone.

Outside this file, the fragment needs getters and setters for end-game mode, result state, award detail, result key and content id, if they don't already exist. `setGameState` clearly exists already. The setters should stay plain assignments, and I still need to check the existing `setGameState` to confirm it has no side effects that the formerly direct writes skipped. If it does, routing every write through it changes behaviour, and I'd need to decide that on purpose. Once every caller is converted, the fields can probably be made private, and the compiler will catch any access I missed. Other listeners, such as the repay-remind one, need the same swap.

Tests should pin down the transitions rather than the mechanics. Case 8 from WITHOUT_END_GAME should give WAITING and WITH_TOOL_TIP, and from any other mode WAITING and FOREVER. Case 9 from WITH_TOOL_TIP should give INVITE and FOREVER with no redraw. WAITING with NORMAL or WITHOUT_END_GAME should move to SHOW_AD and hide the waiting layout. FOREVER should do nothing. The award paths need a check for both a non-null and a null detail. The end-game branch should give GAME_OVER with result WAITING when the game has ended, and WAITING with NORMAL otherwise.

For the listeners, a test should confirm that fragment results are still posted under the same key. It should also confirm that a null content id still skips the join request while still sending the tracking result.